The Weldo enemy no longer builds against the current engine API. The spider animation constants it picks its hat, body and leg moves from have new names. The hand attachment, render settings, scene and mover calls have changed too, and HUD and active-sprite lists are now reached through the game rather than the level. Other classes, such as the monster template and the level screens, have already moved over. Weldo needs to follow so the project compiles again. It should keep the same moves, the speaker glow on its left hand, its game-over handoff and its update behaviour.

Right now WeldoEnemy fills hatSlots, bodySlots and legSlots from the old move constants: PRIMARY_MOVE_1/2, SECONDARY_MOVE_1–3, and SECONDARY_MOVE_5, 6, 7 and 9. It attaches its GlowEffect speaker with attach on the left hand. In isGameOverShown it sets effectMode on the body settings, calls getLevel and getActiveSprites and throws away the results, then works on level2's HUD sprites and active sprites. Its update calls advance(0f) on a paused scene and step on the mover. All of these names are gone from the API. The cause is the rename across the engine, not a logic fault here.

For the slots I don't want to guess at the new names. I'll use the same mapping MonsterTemplate now uses for its primary and secondary gear. Primary moves 1 and 2 become spiderDance1 and spiderDance2. Secondary move n becomes spiderDance(n+4), so the body slots are spiderDance5–7 and the leg slots are spiderDance9, 10, 11 and 13. Keeping this matched to the template matters. If the two drift apart, Weldo would quietly dance different moves than the template defines for the same gear slot.

The rest is mostly direct: setInstrument instead of attach, kindA instead of effectMode, update(0f) on the scene and update on the mover. The HUD removal becomes game.getHud().removeTrack(this), and the active-sprite handling goes through game.getActiveSprites(). The two bare calls at the start of the handoff now map to dispose and setStateHit. I'm less sure of those two, so I still need to check what each does. Dispose is called before the sprite is put back into the active list, so it must not tear down anything the sprite needs afterwards. The remove-then-add order and its comment stay, so calling the method again still leaves one entry rather than several. The update branches keep their order: paused with a scene, then hidden, then active, then falling back to super.update. Loop is still set to true, state2 to 1, and the active, hidden, locked and killed flags are still reset. Other users of these slot arrays and of WeldoEnemy, such as IndustryScreen's actors list, probably need the same treatment and should be checked.

A test should check three things. First, each slot array holds the animations the template maps from the old constants. Second, isGameOverShown called twice leaves the enemy in the game's active sprites exactly once and takes it off the HUD. Third, update drives the mover when the enemy is hidden or active and the scene is not paused, and calls update(0f) on the scene when the body is paused with a scene.